The collection list screen misbehaves after searching and when its view is rebuilt. After a search, pull-up paging stops working, and the page counter can stay at an old value. A slow reply for an earlier search text can overwrite the results of the current one. A failed pull-up leaves the page counter advanced. Rows loaded through the search path cannot be selected for edit mode. A rebuilt view shows an empty list, and edit mode leaks between fragment instances. Search, paging and selection should behave consistently across searches and view rebuilds.

Right now `isShow` is static, so every CollectFragment shares one edit-mode flag, and any instance's onCreateView resets it to false for all of them. One tab opening can switch off edit mode in another, and row taps there then do nothing. Making it an instance field matches what the comment says the flag is for. Along the same lines, onCreateView registers with CommonUpdate every time, but onDestroyView only calls super.onDestroyView and ButterKnife.reset. A fragment whose view is gone stays an observer, and its update() may then touch injected views that are null. I'll deregister in onDestroyView so each register is paired with a removal.

When the view is rebuilt for the same instance, the adapter fields (adapter, adapterTopic, activityAdapter, collectLinesAdapter, collectAreasAdapter) still hold data, but the new listView from initViews has no adapter. The load paths only call setAdapter when the field is null, so the list stays blank. After initViews I'll hand any non-null adapter back to listView. Probably only one of them is ever set for a given type, so the order of the checks should not matter. It still needs a look whether a type could build two of them.

The search listener sets the mode to PULL_FROM_START so that getCurrentMode reports it and the response replaces the list rather than appending. The side effect is that the mode stays there, so pull-up is gone for good. It also never resets `page`, so the next pull-up requests a stale page number. I'll reset page to 1, read the current mode, set PULL_FROM_START, and then put the earlier mode back. The comment I'm writing claims getCurrentMode keeps reporting PULL_FROM_START after that. This depends on the pull-to-refresh library's behaviour, which I want to confirm rather than assume. A cleaner flag of my own would mean touching every handler that branches on getCurrentMode, so I'd rather keep that existing contract.

Stale replies are the other search problem. Each search handler updates the list with whatever arrives, so typing quickly can let an older reply land last. The handlers have `idText` in scope, which is probably the text the request was sent with. Comparing it with the current `text` right after finishing the refresh lets me drop outdated replies. Finishing the refresh first matters, so the spinner never hangs. This only works if `text` is set before the request fires, which the search listener does.

Two smaller fixes sit in the same handlers. In the list handler around the result flag, a false result currently leaves `page` already incremented by the pull-up. I'll step it back when the current mode is PULL_FROM_END, matching the empty-page branch. In the topic search handler, the load-completed toast uses getContext(), which can be null once the fragment is detached. I'll use FWApplication.getContext(). When that handler first creates a RecommendSubAdapter, it never attaches the show-item listener, so checking rows in edit mode never updates selectedList. I'll attach one that adds a checked bean if missing and removes an unchecked one if present, so duplicates cannot build up.

Tests should pin down several things. Two instances keep separate edit-mode flags. A rebuilt view shows the earlier rows. After a search, pull-up still works and asks for page 2. A reply for an old search text leaves the list untouched but still ends the refresh. A failed pull-up leaves page unchanged on the next try. Checking and unchecking search-result rows changes selectedList exactly once each. After onDestroyView, notifications no longer reach the fragment.